ChatViewModel's members have misleading names. The account lookup sits under "reportPolicy", the participant under "participantLiveData", and the presence client under "liveMessages". Callers, including the presence subscription, are hard to read and easy to misuse. Each member should be named for what it is, with behaviour unchanged.

The connectivity coroutine fetches the current account through vm.reportPolicy. It subscribes to presence only when the account fetch succeeds and showPresence is true. It takes the participant id from vm.participantLiveData and passes vm.liveMessages into ConnectivityStatusSubscriber. None of those names says what the object does. reportPolicy is really the account-id interactor, and liveMessages is really the connectivity client. The same confusion runs through startChat, which also uses messageRepository and analyticsTracker, and through the sticker and empty-tray code, which use stickerPacks.

I'm renaming the members on ChatViewModel instead of wrapping them in aliases, so only one name exists for each thing. This coroutine then uses accountIdInteractor, conversationParticipant and connectivityClient. The logic stays as it is: a failed fetch still counts as not allowed, the subscription still runs on Dispatchers.IO, and status still goes through typingPairLiveData.postValue. Every caller of the old names has to move, probably across more files than the ones I've touched so far, so I'll search the project for each old name. Tests should confirm that presence still subscribes only when getCurrentAccount returns Success with showPresence true.